The player's callback interface for button timing is named as if it reported playback events. Its methods onStart, onPause, onComplete and onDismiss really schedule or hide the skip and close buttons. This misleads integrators and maintainers. The names should say which button is being scheduled or hidden.

Today PlaybackAdapter implements PlaybackCallbacks and just forwards to ButtonTimer. onStart calls scheduleSecond, onPause calls scheduleFirst, onComplete calls hideFirst and onDismiss calls hideSecond. AdPlayer fires onPause when the ad begins showing its cards and onStart after it positions the close button. MediaController fires onComplete, and AdTimer fires onDismiss. None of these are playback events. They control the skip (first) and close (second) buttons. So I am replacing the interface with a ButtonCallbacks interface whose methods name the button and the action: onScheduleCloseButton, onScheduleSkipButton, onHideSkipButton and onHideCloseButton. Just documenting the old names would leave the misleading API in place.

The mapping must be kept exactly. onStart becomes onScheduleCloseButton and onPause becomes onScheduleSkipButton. onComplete becomes onHideSkipButton and onDismiss becomes onHideCloseButton. Every caller moves with it: AdPlayer's field, setter and getter, MediaController, AdTimer, and the ButtonTimer constructor that registers the adapter. The null checks stay as they are. Any external implementers of PlaybackCallbacks probably break and need a look. A test should confirm that each AdPlayer trigger reaches the matching ButtonTimer method.